The order fragments NowpayFragment and AlreafyPayFragment keep showing their empty placeholders after a pull-down refresh brings in rows. The list should appear again and the placeholder should go away. The orders tests also need to simulate pull-to-refresh, but that drag helper lives privately inside the shop test, so other test classes cannot use it.

Today the shop test has a private pull helper. It sends a down, two moves and an up to a view, at y positions from, midway and to, to act out a pull-down or pull-up. The new orders test needs to pull the parent of each order list, and the shop test now also refreshes with fewer banners. So I am moving the helper into the shared test base as a protected static method, alongside text and the row-waiting helper. That brings in the MotionEvent and Arrays imports there, and those imports come out of the shop test along with its private copy. I am not writing a second copy in the orders test, because the two would drift apart.

The behaviour stays exactly the same. The events still go through dispatchTouchEvent with x fixed at 100 and a zero timestamp, and from < to still means pull down. The orders test should pin down the fix: start with no orders so the placeholders show, add orders, pull both lists, wait for the rows, then assert that neither placeholder is shown.